On the home screen, the ad on/off label sometimes shows the wrong state. When ad configs load for pages of the ad pager that are not on screen, the label takes on their enable state. It should always match the page the user is currently viewing.

Right now, each time an ad config is built or updated for pager index i, the code calls setAdSwitch with that config's enable value, whatever page is on screen. Configs come in for every position, both for new ones registered through AppGlobals.addCallback and for existing ones that get replaceAnchorView. So the label ends up showing the last config processed, which is often a neighbouring page. The fix is to call setAdSwitch only when i equals adPager.getCurrentItem(). In that case it passes enable == 1, which also folds the if/else into a single call. The config is still stored, and fillSpecificAdPosition still runs for every index.

This only works if the label is also refreshed when the user swipes. Otherwise, after this change, a page whose config arrived while off-screen never updates the label. I still need to check whether the pager's page-change listener reads the stored config for the new page and calls setAdSwitch. If it doesn't, I'll add that. A test should load configs with mixed enable values for several pages while page 0 is shown, and check that the label reflects page 0. It should then swipe and check that the label follows the new page.